RegDB's escaping of non-ASCII registry strings depends on the sun.misc Base64 encoder and decoder. These are internal JDK classes that newer Java releases no longer provide, so the class fails to build there. It should compile on current JDKs, and values that were already stored must still read back correctly.

Today, a string with non-ASCII characters is written as "$" followed by BASE64Encoder.encodeBuffer of its UTF-8 bytes. That output is wrapped into lines and ends with a line break. On read, a leading "$" sends the rest through BASE64Decoder.decodeBuffer. I am switching to java.util.Base64. For writing, the basic encoder gives one unwrapped line, and I append the class's newLine() so the stored text still ends with a line break. I still need to check that newLine() yields what the registry format expects.

For reading, I use the MIME decoder, not the basic one. Entries written by the old encoder can contain embedded line breaks, and the MIME decoder skips them, while the basic decoder would reject them. The IOException catch blocks stay valid because getBytes and new String with "UTF-8" can still throw UnsupportedEncodingException. A test should round-trip a non-ASCII string. It should also decode a long value in the old wrapped form, and confirm that ASCII strings pass through unchanged.